The map pin rendering code, and several other screens that build UI by hand, talk to the composer through one- and two-letter calls and a bare field write on the restart scope. Examples are g, w, T(false), J, x, q, h, E and X, plus the P field and the P() method. Nobody can tell what these calls do without cross-referencing, and the comments are doing all the explaining. I want these call sites to read in terms of what each composer operation means. Rendering, skipping, remembered click listeners and restart behaviour must stay exactly as they are.

Right now renderPin and renderPinLabel drive the composer directly, and every step is opaque. composer.g(key) opens the restart group and w(key) opens a replaceable group. T(false) closes one. J(value) and a(boolean) ask whether an argument changed. x() reads the remembered slot and q(value) writes it. h() and E() decide and perform skipping. X() closes the restart group and hands back a scope, whose d field then gets the restart lambda. Node emission uses the O field to test for inserting, then D(ctor) or p() after C(). The P field holds the compound key hash, while the P() method returns the composition-local map. Only the comments make any of this followable, and the shared P name is simply a trap.

The need is readability and maintainability, not behaviour. The code already has to be read against the composer's meaning: change bits per parameter, the 0xb and 0x2db skip masks, remembering the click listener keyed on onPinClicked. Readers have to translate every letter first. The same pattern runs through the feature-flags card, the more-screen row and the documents row, so I'll do it consistently across those files rather than just here.

I could add more comments beside each call, but that leaves the code lying about intent and doubles the text. It's better to call descriptively named composer operations, such as startRestartGroup, startReplaceableGroup, changed, rememberedValue, getSkipping and endRestartGroup. The scope should get its lambda through an update method rather than a raw field store. The group keys, the bit arithmetic, the arguments to a1_2.a, a1_2.b and o3_2.a, and the order of calls all stay as they are. The only difference is which name each call goes through. I still need to confirm that the composer and scope types expose these names and that each one forwards to exactly the operation it replaces, including updateScope setting the same slot that d did.

The mapping has details that are easy to get wrong. T is always called with false, so endReplaceableGroup takes no argument. a(boolean) and J(Object) both become changed. For isSelected and isFavorite, the boolean overload has to be picked rather than boxing to Object, and DocumentRow's int icon likewise needs the int overload. z is a different check from J, so it becomes changedInstance and must not be folded into changed. The key-hash guard reads the remembered value via x(), so it becomes rememberedValue() and not something hash-specific. The P field becomes getCompoundKeyHash() and the P() method becomes getCurrentCompositionLocalMap(), and swapping those two would silently break the box and row nodes. The applier field a becomes getApplier(), and the instanceof check in front of it stays.

Group balance must survive unchanged. Each start call still needs its end on every branch, including the empty branch for pin types other than 0 and 1, which opens and closes immediately. The icon and label branches each close the inner remember group and then the outer one. The heart and label colour branches each open a group with a different key, then close once after b3.b_2.a. Comments elsewhere that still name h() or J() will need a look so they match the new calls.

A test should compose an icon pin and a label pin and recompose with the same onPinClicked. It should check that the click listener instance is the same, then that a new callback replaces it. Changing isSelected should switch the label background and colours, while identical inputs should skip the label body. Invalidating the restart scope should re-run renderPin and renderPinLabel with the same arguments. The composition must also finish without group-mismatch errors.